The Mine screen no longer builds against the project's base fragment classes and its generated data binding. It overrides a layout property where the base now expects a layout method. It reads the binding under an old name and uses view names the binding no longer has. It calls a logout method the view model doesn't offer. The avatar is set up with unclear single-letter Glide calls. The screen needs to compile again and behave as before: show the avatar and nickname, react to every tap, log out, and delete the account after confirmation.

Right now MineFragment overrides `layoutId` as a Kotlin property and reaches the binding through `dataBinding`. It sets `dataBinding.isLoggedIn` from `mWxApi.isWXAppInstalled` and wires clicks on `imgSetting`, `imgHead` and `rlShare`. The logout confirmation calls `viewModel.logout`. None of this lines up with the current `FragmentMineBinding`. Its bindable variable is `wxInstalled`, set through `setWxInstalled`. Its doc notes that the constructor parameter names differ from the field names, with `imgHead` becoming `headImage` and `imgSetting` becoming `settingImage`. The dialog fragments built on the same base family are moving to `getLayoutId()`, `isCancelableByUser()`, `getGravity()` and `mRootView`. That tells me the base classes expose method-style overrides and `m`-prefixed members, and this fragment is simply out of step with them.

The fix follows the API the code already points to. I override `getLayoutId()` as a function and use `mDataBinding` everywhere. I use the binding's real field names: `settingImage`, `headImage` and `shareLayout`, while `tvInstructions`, `tvService`, `tvContactUs`, `tvAgreement`, `tvPrivacy`, `tvLogOut`, `tvLogOff` and `tvICP` keep their names. The old `isLoggedIn` name was also misleading, because the value written was whether WeChat is installed, not login state. Assigning `wxInstalled` in Kotlin goes through `setWxInstalled`, and the binding doc says only that setter notifies the layout. Writing the field directly would leave WeChat-dependent views stale, so I use the property syntax, not `mWxInstalled`.

For logout I call `viewModel.loginOut(mUserInfo.userId)`. I still need to check in MineVM that `loginOut` takes the user id and is what the log-off path relies on. The comment in initView says log-off reuses the same local cleanup as plain logout, so both flows should still end in one place. I'm not adding a shim on the view model to keep the old name alive. A single name is clearer than an alias.

The Glide chain `RequestOptions().j().n().y0(...).y(...)` uses names that are unclear to me and don't read as the public RequestOptions API. I'm replacing it with `centerCrop().circleCrop().placeholder(R.mipmap.southeast).error(R.mipmap.southeast)`. That gives a cropped, circular avatar with the same fallback image for loading and failure. The nickname fallback to `improve_information` when the nickname is empty stays as it is. The `refreshUserInfo` ordering also stays: `mUserInfo` must be set before the call, so the avatar target just becomes `mDataBinding.headImage`. The window-insets listener keeps looking up `R.id.parentView` from the binding root and consuming the insets, with only the binding reference changing.

Beyond this file, the centre and bottom confirm dialogs and the share dialog have to follow the same base API: `mRootView` and method overrides. Otherwise the confirm dialog that MineFragment shows won't compile either.

A Robolectric test should open the fragment inside an AppCompatActivity for a signed-in user with no nickname. It should check that `tvName` shows `improve_information`. Clicking `tvLogOut` should clear the token and the stored user, start LoginActivity and finish the host. Clicking `tvLogOff` should show a CenterConfirmDialogFragment, and the account must still exist on the server until the dialog's `tvConfirm` is clicked. After confirming, the test should wait for LoginActivity to start, then assert the account is gone on the server and the token and stored user are cleared. Reaching `mDataBinding` and `mRootView` from the test also fixes those names as part of the contract.